The test mail server behaves like plain GreenMail and drops outgoing mail. The real server files each sent mail once in the sender's Sent folder, and the app reads that folder. Every test should run against a server that does this, so sent mail can be checked in Sent.

Right now only the ImChat thread test wraps GreenMail's delivery handler to store sent mail in the sender's Sent folder. Every other test sees plain GreenMail, where a sent mail reaches only the recipient. So the SendingActivity test expects bob's address once among the received "Lunch" messages. Nothing can check that a sent mail shows up when the user opens Sent. I plan to move that wrapping into StandIns so every test gets it. The handler is called once per recipient, so I store to Sent only when `to` is the first of `toAddresses`. That keeps it to one copy per mail, and the app drops its local copy when it reads Sent. I look up the user with getUserByEmail and treat a missing Sent folder as nothing to store.

Once this is in place, the counts in other tests go up by one. GreenMail's receivedMessages also lists the Sent copy, so the ContractList, ImChat and PosterSend waits expect 3 instead of 2. The SendingActivity assertion now lists bob twice, once for his copy and once for ann's Sent copy. The private wrapper in ImChatTest goes away. A new test sends a mail, switches the list to Sent, and waits until the mail appears there.